The battery manager preview sample order no longer builds. The warehouse and battery line-item model classes now take every value explicitly, and the sample data still relies on constructor forms that leave some values to defaults. Without a working sample, the battery manager preview cannot render and the module may not compile. The sample order should build against the current constructors and show the same content as before: the "Carson Warehouse" warehouse and the same eight line items, each with a count of 10 and 0.

createSampleOrder builds a WireWarehouse as (null, "Carson Warehouse", 1, null) and each WireBatteryOrderLineItem as (id, name, 10, 0, 8, null). The trailing int and null are not real fields. They read as a bitmask of defaulted parameters plus a marker. For the warehouse, the mask of 1 means the leading id takes its default. For the line items, the mask of 8 marks the fourth value, so the 0 passed there is flagged as defaulted and ignored. Once those classes stop offering defaulted parameters, these calls no longer resolve.

I could try to keep some defaulting form alive, but the honest fix is to pass every field directly. For the warehouse I pass an empty string as the id in place of the defaulted value. For the line items I keep id, name, 10 and 0 and drop the mask and marker, so the fourth value really is 0. Both assume the old defaults were an empty string and 0. I still need to confirm that against the model classes so the preview content stays the same. The eight line items, including the three with blank id and name, stay as they are.

The WireBatteryOrder call keeps its own trailing mask and marker, so it still needs a check that its constructor is unaffected. Other preview helpers build wire models the same way and need the same treatment. Examples are the session type counts for battery order scanning, work-order notes and mechanics, inspection categories, and transaction summaries. A test should confirm the sample order builds, has eight line items, and names "Carson Warehouse".